The week strip in the calendar pager sometimes shows wrong dates around daylight-saving changes. A date can appear twice or go missing, so a week no longer runs as seven consecutive days from Sunday to Saturday. Swiping also loses the selected weekday: if the selected date is not in the week the pager counts as current, the new page does not highlight the same weekday column. Every week should hold seven real calendar days in order in any time zone. The selected weekday should carry over on every swipe, whichever page the selection came from.

WeekPagerAdapter builds its list of weeks with a Calendar. It walks forward 201 weeks and then backward. Every step, both when aligning to Sunday or Saturday and when moving from one day to the next, is done by adding or subtracting 86400000 ms from getTimeInMillis. The comments assume that is always one day. In a zone with daylight saving, the days at a transition are 23 or 25 hours long. A fixed 24-hour step across one of them shifts the clock time by an hour. If the calendar's time of day is close to midnight, which is probably the case depending on how it is initialised, that shift lands on the wrong date. One date gets skipped or the same date is read twice, and the week built after it is off.

The fix is to let the Calendar do the date arithmetic. I will use calendar.add(5, ±1), stepping DAY_OF_MONTH, which moves exactly one calendar day whatever its length in hours. The alignment loops keep their DAY_OF_WEEK checks, 1 for Sunday and 7 for Saturday. Only the step changes, so the contiguity argument in the comments still holds. I will reword the comment that mentions 86400000 ms.

The selection problem is in onPageSelected. It finds the column with currentWeek.indexOf(selected), where currentWeek is weeks.get(currentPage). When the selected date sits in some other week, indexOf returns -1, and whatever uses dayIndex afterwards probably either fails or picks the wrong day. The column is really just the weekday. Every week is Sunday-first, and CalendarDate already stores the weekday as DAY_OF_WEEK (1 to 7). So selected.getWeekday() - 1 gives the index 0 to 6 directly, with no lookup. The branch with no selection still falls back to Sunday, index 0.

Tests should fix the default time zone to one with DST and build the adapter across a transition date. They should then check that every week holds seven distinct, consecutive dates with weekdays 1 through 7 in order, and that the dates follow on from one week to the next. For paging, select a Tuesday in a week other than the current one, change pages, and check that index 2 of the new week is selected and the old date is deselected.